The logic that picks the field carrying the reference object within a linkage group exists twice, once for edit-form fields and once for find conditions. I want a single shared version so both behave identically and any future fix lands in one place.

Right now FormFieldModel.getFieldFromRefGroup and FindModel.getFieldFromRefGroup each walk their own field Vector with the same loop. The loop matches on getlngRefGroup() == group and returns the first field with getRefID() > 0. If no field has a reference, it remembers and returns the first member of the group, and it returns null when the group is absent. The two copies differ only in how they fetch an element (getField2 versus getField), in the field type they return, and in whether they cache the size, so they can drift apart.

I'll put one static helper on EditField that takes the Vector and the group number, since that is the class both field kinds are handled through. FormFieldModel simply delegates. FindModel casts the result back to FindFieldModel, which only works if every element of m_fields is an EditField, so that subclass relationship probably still needs a quick check. A test should pin down three cases: a referenced field beats an earlier unreferenced one, the first member is returned when nothing is referenced, and null comes back for an unknown group.